In the sign-form mandatory verification test, the private helper that strips colons from a date string has an unclear, misleading name, `removesimcol`, which reads like it removes semicolons. It should be renamed so it plainly says it removes colons and matches the naming style of `removeSpaces`, making the test easier to read and maintain.

The test builds a unique site name by taking `cal.getTime().toString()`, stripping spaces with `removeSpaces`, then passing the result through `removesimcol`. The helper splits on ":" with a `StringTokenizer` and concatenates the tokens, so "10:20:30" becomes "102030". Its Javadoc already says it works like `removeSpaces` but splits on colons. The name is what is wrong. "simcol" is unclear and suggests semicolons, which contradicts both the delimiter and the comment at the call site.

I'll rename it to `removeColons`, matching the camelCase verb form of `removeSpaces`, and update the single call that builds `Randomname`. Behaviour stays identical. The delimiter, the tokenizer flags and the concatenation loop are untouched. Because the method is private, nothing outside this class can reference it, so there is nothing else to update. No new test is needed. The existing signup flow still exercises the generated name, and a successful compile confirms the rename is consistent.